The follow-read player leaks the asset file descriptor opened for each bundled MP3 whenever the media player is absent or any step in loading it throws. Repeated playback failures can exhaust descriptors. The descriptor should always be released once loading is attempted.

Right now the descriptor from openFd is closed only at the very end of the mMediaPlayer?.let block. If mMediaPlayer is null, the let body never runs and content is never closed. If stop, reset, setDataSource or prepareAsync throws, control jumps to the outer catch for IllegalArgumentException (and whatever other catches follow), again skipping close. Both paths leak an AssetFileDescriptor every time the user triggers playback of that asset.

I'll wrap the player work in an inner try and move content.close() into its finally, so it runs on success, on exception, and when the player is null. The existing outer catch still handles the exceptions after the close. Closing right after prepareAsync matches what the code already does, because setDataSource takes the offset and length; I assume the player does not need the descriptor kept open. A test should check that content is closed when mMediaPlayer is null and when setDataSource throws.